When the user taps the accelerate button while connected and confirms the stop dialog, the VPN service stops, but the connection record opened at connect time is never reported as closed. The server keeps seeing a session that has ended. Confirming the stop should stop the service and also report the app-stop status, so the record is closed. The existing connect test should cover this stop path too.

In NewAccFragment, the sure listener on the stop confirmation calls stopVpn() inside lifecycleScope and then only cancels the RxDialogSureCancel. No stop status reaches the server, so the connectId recorded when startVpn ran is never closed. The project already routes dialog button actions through DialogActionClickListener. The main activity uses it with action 0 for the new bind-tips dialog. So rather than adding a one-off request call in the fragment, I'll replace the bare cancel with DialogActionClickListener(4, this@NewAccFragment, rxDialogSureCancel).onClick(null). Action 4 probably sends the AppStopStatus request through accelerateViewModel and dismisses the dialog itself. I still need to confirm that it closes the dialog, since the cancel call goes away. Stopping needs no expiry check, unlike connecting.

The test extends the existing connect case and is renamed to connectOpensAConnectionRecordAndStopClosesIt. After startVpn leaves the button selected and vpn_switch_on set, it clicks iv_accelerate and then tv_sure, and runs the host for 2000. It then asserts that ClashService.running and NewAccFragment.clashRunning are both false. It also asserts that accelerateViewModel.statusData holds an HttpStatus.Success with reqType AppStopStatus, whose TestRsp has code 1000. That pins down both halves of the stop: the service stops, and the record is reported closed.